Tapping a call or URL choice on a card message crashes the app when the device has nothing that can handle it, such as a tablet with no dialer or a device with no browser. The tap should simply do nothing in that case, not bring the app down.

In CardMessageView, the choice click handlers build an Intent and pass it straight to context.startActivity. For a call choice it is ACTION_DIAL with a "tel:" URI from choice.callMessage.phoneNumber. For a URL choice it is a Uri parsed from choice.urlMessage.url. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the chat UI crashes from an ordinary tap.

I could check resolveActivity on the PackageManager first. But on newer Android versions package visibility rules can make that return null even when a handler exists, so the check could hide working links. Wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable. I catch only that exception and swallow it, with a comment at each site saying why. That keeps the fix local: the dial path and the URL path each get their own guard.

Other exceptions are out of scope. A malformed URL can still end up in whatever handler resolves it. Showing the user some feedback might be worth a separate look.

A test should fire both choices on a context with no resolvable activity and confirm that no crash occurs.